When a downloaded media file is larger than the limit, or its type is not accepted, saving it only logs a warning and quietly yields null. These failures should surface as illegal-state errors, the same way other failure paths in the project are reported.

Right now the coroutine body has two refusal paths. If `contentLength` is greater than `limit`, it calls `Logger2.warn("文件太大，无法保存到本机")` and returns null. If the content type is not supported, it calls `Logger2.warn("媒体格式无效")` and returns null. A warning is easy to miss, and callers cannot tell a refused file apart from other null results. Across the project, failure paths use scattered `Logger2` variants (warn, fail, error, log and others), and they are all moving to `CoroutineErrors` helpers, almost all to a single illegal-state helper with the same message text. I'm making this file match that instead of giving it its own error type.

Whether the helper throws needs a check. I keep the `return null` after each call so the method still ends the way it does now. The file also refers to `MediaType` through `mediaResponse.contentType()` without importing it, so I add the `okhttp3.MediaType` import. A negative length still passes the check, as the existing comment notes, so the copy loop still enforces the limit. Tests should cover three cases: a length above the limit reports the size message, a length equal to the limit is not refused at that check, and an unsupported type reports the format message.